Two things in the base activity misbehave. Showing a toast through execToast locks up a background thread, because it keeps re-showing the toast forever. Coming back from the login screen does not reliably replay the request the user was making before being sent to log in. Toasts should appear once, and the pending request should run after any return from login.

Right now execToast schedules a TimerTask that calls toast.show() inside an endless while loop. The Timer's thread never ends, and the toast gets queued again and again. I want it to show the toast once and then cancel the timer so its thread goes away. For the task to call timer.cancel(), the Timer has to be declared final. I'm keeping the short scheduling delay and the Timer itself rather than reworking how toasts are dispatched.

In onActivityResult, the replay of requestFrom is tied to resultCode == TO_LOGIN. The code's own comment admits this means any result equal to 0 triggers the replay, and 0 is also what RESULT_CANCELED is. Going by the comment I plan to write, LoginActivity.go() answers RESULT_CANCELED after a sign-in. The real question is where the result came from, so I'll check requestCode == TO_LOGIN instead. That assumes the login screen is started with TO_LOGIN as its request code, which I still need to check at the call sites.

A test should confirm two things. The toast shows once and the timer stops. The replay fires on TO_LOGIN's request code whatever the result code is, and does not fire for other activities that return 0.